The "forwarded" label in message bubbles gets its text color from a resource through several different helpers, depending on the view holder. I want every view holder to color that label through one shared helper, so the behavior is the same everywhere and only one place needs upkeep.

In IncContactMessageViewHolder, the tvForwarded AppCompatTextView gets its color from ViewStyles.setTextColorFromResource, using ThemeColors.INSTANCE.current().primaryTextColor(). The outgoing contact view holder does the same job through shared.TextColorHelper. The outgoing PDF holder uses common.TextViewExtensions. That makes three entry points for one operation. I'm moving all of them onto o.TextViewStyler.setTextColorFromResource, which takes the same view and color argument. It is probably a drop-in replacement, but I still need to check that its signature and resource resolution really match what ViewStyles did.

In this file, only the import and that one call change. The theme lookup, the background tint on constraintLayout and the counter arithmetic around the call all stay as they are. ViewStyles may still be used elsewhere, so I'm not deleting it yet. A test should check that the forwarded label in an incoming contact message still shows the theme's primary text color.